The page view hard-codes its geometry as bare numbers: 1600 and 360 for the character cell width and height in the layout and PNG-scale code, and 25.4f / 72 for points-to-millimetres in the minimum margins. The same numbers are repeated in several places, and names for them already exist elsewhere in the project. If the cell size or the unit conversion ever changes, this view will silently drift out of step with the rest of the code. The view should take these values from the shared definitions, and its layout, margins and zoom behaviour must stay exactly as they are now.

The view has three kinds of literal geometry. MINIMUM_HMARGIN and MINIMUM_VMARGIN convert the "Small" margins from points to hundredths of a millimetre using 25.4f / 72. setPNGScale computes the scale as bitmap_width / 1600 / character_scale. layoutCharacters advances y by 360 * character_scale and x by 1600 * character_scale, and the wrap checks use the same products against the page bounds minus page_vmargin and page_hmargin. The comments already say "a column is 1600 × character_scale units wide" and "rows are 360 × character_scale tall", so these numbers are the character cell size, not arbitrary tuning values.

The problem is duplication. SpreadCharacter should own its own size, and there is probably a WIDTH and a HEIGHT on it that mean exactly these values. The points-to-millimetres factor probably already has a name, POINT_TO_MM, that this class can reach. Each hard-coded copy is a place where a future change to the cell size can be missed. The result would be overlapping or gapped columns, or a PNG export whose column is no longer bitmap_width pixels. I'll use the shared names wherever the numbers are used, rather than adding local constants in this class, because local constants would only move the duplication.

Types need care, because these expressions feed into Math.round and into int and float arithmetic. MINIMUM_HMARGIN is an int built from Math.round(...). If POINT_TO_MM were a double, Math.round would return a long and the assignment would not compile. If it were a slightly different float than 25.4f / 72, the rounded margin could shift by one unit. I need to confirm that POINT_TO_MM is a float with the same value. For SpreadCharacter.WIDTH and HEIGHT, the products with character_scale are evaluated the same way whether the constant is int or float. In setPNGScale the leading 1f already forces float division, so replacing 1600 with WIDTH keeps the division non-integer. I still want to check the declared types and values of WIDTH and HEIGHT, to be sure they are 1600 and 360.

While I'm in setScale, there are three SwingUtilities.convertPoint calls that pass JPageView.this. setScale looks like an ordinary instance method of the view, not code inside an anonymous or inner class. In that case plain this is the same object, and the qualified form only suggests a nesting that isn't there. Before simplifying I need to check that these calls really aren't inside an inner class or lambda-like construct. If they were, this would refer to the wrong object, convertPoint would compute against the wrong component, and the zoom-around-mouse recentering would break.

Nothing else should need to change. The public API, the wrap conditions (the same strict greater-than comparisons against the margin-adjusted page edges) and the recentering logic all stay the same. The comments that quote 1600, 360, 792 and 3520 remain accurate as worked examples at the default character_scale of 2.2, so I'll leave them.

A test should pin down behaviour that must not move. MINIMUM_HMARGIN and MINIMUM_VMARGIN should equal the values the old 25.4f / 72 expression gave. For a known character_scale, the positions assigned to a run of characters should match the old layout, including which character wraps to a new column and which one turns the page. setPNGScale with a bitmap_width of 160 and a scale of 2.2 should give about 0.0455. A zoom round-trip should leave the point under the mouse fixed.